The networking layer is referenced under several names for the same thing. URL and parameter building is imported from ApiHelper, ApiParams or ApiEndpoints depending on the screen, and the result callback comes from NetCallbacks, BaseApiCall or ApiRequest. MoreActivity should use the same unified networking names as the other screens so that the app builds against a single, consistent API.

MoreActivity implements NetCallbacks.ResultCallback and builds its update-check request in checkUpdate() with ApiHelper.getUpdateUrl(), which it passes to VolleyApiCall with request code 0. Other screens in the same package are being moved to ApiEndpoints for URLs and ApiCall.ResultCallback for callbacks. The old helper and callback holder are probably being retired, so this activity has to follow or it will stop compiling. For this file the fix is purely a rename. I swap the two imports, change the implemented interface to ApiCall.ResultCallback, and call ApiEndpoints.getUpdateUrl(). The progress dialog message, the request code and the ResponseParser/VolleyApiCall usage all stay as they are.

I still need to check that ApiEndpoints actually exposes getUpdateUrl() and that ApiCall.ResultCallback declares the same callback methods MoreActivity already overrides. If the signatures differ, the overrides will break. No new behaviour appears here, so a test only needs to confirm that the update check still sends to the same URL and still routes its result back through the callback with code 0.